The screen launcher can only tap one text, once. It reads a single "click" property, taps that view directly, and then shows the resulting screen. That falls short for walking through the app. A flow such as "Agree" followed by a tap inside a dialog, or pressing back, cannot be scripted. Dialogs and popups never appear in the printout or the PNG. Labels whose parent handles the click do nothing. Revisiting an activity overwrites its earlier PNG. I want a comma-separated sequence of taps, with "back" as the back key, and every screen reached printed and saved as its own PNG.

Today `open` builds the first activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. It then calls `follow`, which keeps opening whatever activity the shown one starts and returns the last one. If the "launcher.click" property is non-empty, it finds a TextView with that text in the decor view and calls `performClick` on it. Then it follows again and calls `show` once at the end. `show` prints the texts of the decor view only and draws that view into a 1080 by 1920 bitmap. It writes the bitmap to target/screen-<SimpleName>.png, so a second visit to the same class overwrites the first.

Several limits come out of that. There is only one click. `performClick` on a TextView does nothing when the listener sits on a parent row or card. A dialog opened by a tap lives in its own window, so `findText` on the activity decor never reaches its buttons and `show` never draws it. `follow` also has no notion of going back: when an activity finishes it keeps returning the finished one. To fix this I split the property on commas, trim each entry and skip empty ones, and treat "back" case-insensitively as the back key. For each step I find the top window, act on it, idle, follow, and show. I also show once before the first click, so the starting screen gets its own PNG.

For the top window I go to `WindowManagerGlobal`. I walk `getViewRootNames` and take the last shown root that comes after the activity's own decor view. That is probably the newest dialog or popup over it. The alternative would be to track dialogs through shadows, but that misses popups and ties the code to dialog types. The back key goes to that top view as a down/up `KeyEvent` pair, so a dialog consumes it before the activity does.

A tap climbs the parents from the matched text until it finds a view with click listeners. If none has one, for example when a sibling overlay takes touches, I dispatch a touch down and up at the text's centre. I convert that point to the top window's coordinates using `getLocationInWindow` on both views. `findText` must skip views that are not shown, otherwise a hidden duplicate label could win. A missing text prints "not found" and the walk moves on to the next step rather than failing.

`follow` needs a stack of `ActivityController`s, not a bare Activity, so it can drive the lifecycle. When a new start is pending, I show the current screen, pause and stop it, and push the new one. When the top activity is finishing and there is one below, I destroy it and restart and resume the one underneath. I keep at least one entry on the stack so a finishing root activity is simply shown as is. In `show` I add a dimmed overlay and draw the top window centred at its AT_MOST measured size. A static counter numbers the PNGs so revisits do not collide. The class comment in `Launcher` needs updating to describe the ordered taps and numbered PNGs.

A test should check that "Agree,back" produces distinct numbered PNGs. It should check that a dialog's texts print under "on top", and that back from a second activity returns to the first with its state resumed. A label inside a clickable parent should trigger the parent's listener.